When a shape or picture is added to a word document through the shapes API, the document is marked modified, but the addition is not part of undo. Undo should take the shape back out, and the text typed before it should stay.

Today, adding a shape builds a ShapeHandle, calls doc().setModified(true) and refreshes the view. Adding a picture does the same. Nothing goes into the document's undo history, so after an insert, undo(1) either undoes earlier typing or does nothing for the shape. I want both paths to share one helper. It marks the document modified and records an UndoEdit through recordChange. That edit's undo removes the handle from FloatingShapeItem.getShapes(doc()) and refreshes the view; its redo adds the handle back. That way the shape is one step in the same history as the text, not a separate stack.

The test should pin four things. First, a freshly saved document reports isSaved() as true. Adding a shape makes it false. Then undo(1) succeeds and leaves getCount() at 0. Finally, the earlier "Typed" text is still there, which shows the undo took back only the shape.